Google sign-in on the landing screen should accept a missing ID token without breaking. Today the sign-in chain relies on a standalone mapping task outside the app's shared task package. It should use the same shared callback step the auth repository already uses.

Right now `signInWithGoogle(idToken: String?)` builds its chain in two steps. It creates a Single from `SpeechStreamTask(idToken, this)`, then flat-maps it to a Completable through `SignInMappingTask(this, 8)` from the top-level `tasks` package. The sign-in constructor of `SpeechStreamTask` takes a non-null `String`, and its `a` method casts `argument as String`. So a nullable token from the view model does not fit. I am relaxing the constructor, the `argument` field and that cast to nullable. A null token should then flow into the Single and probably end in `onError` rather than fail while the chain is built.

The auth repository is moving two of its three mapping steps onto `app.tasks.CallbackDispatcher` and `LiveDataObserver2`, which are selected by a kind number. I am switching this call to `CallbackDispatcher(this, 8)` and keeping kind 8, instead of keeping a separate class for one call site. `flatMapCompletable` needs a `Function<Any, Completable>`, so I cast explicitly, the same way the repository casts to `Function<Any, SingleSource<...>>`. I still need to check that kind 8 in the dispatcher does the same work the old mapper did for this view model. A test should cover two cases. A valid token should complete the sign-in. A null token should reach the `onError` handler.